The activity feed binding still extends a project-local base binding class, while the related generated bindings are moving to the standard AndroidX data binding base. The screen's binding should sit on the standard base so the activity feed keeps compiling and behaving like the other migrated bindings.

ActivityFeedBinding is the abstract parent for the activity feed screen. It holds the badge, the header, the refreshable list, the error text and the included progress binding, and it extends base.BaseBinding. Its concrete subclass, ActivityFeedBinding2, is being moved onto ViewDataBinding. That subclass now calls ViewDataBinding.mapBindings, calls setContainedBinding instead of writing containingBinding directly, and treats the progress include as a ViewDataBinding. None of that works while the abstract parent still derives from the old base class. So the parent has to switch to androidx.databinding.ViewDataBinding, the same way ContentBinding2, HeaderBinding3 and MyAccountBinding do.

I am only changing the import and the superclass. The fields and the view model type stay as they are. What I still need to check is the constructor signature the parent passes to super, because ViewDataBinding's constructor takes different arguments. The subclass's super call starts with null and the view. I also need to check the type of the progress field, since the subclass casts it to VisibilityBindingBase. Any other subclasses of this parent will have to follow the same path. The minimum check is that the project builds and that progress changes still reach onFieldChange through the contained binding.